The activity holds four animation fields named jumpAnimA through jumpAnimD. The names don't say which panel each one drives, so the click listeners are hard to read and easy to wire wrong. Rename them after the panel or bar they animate, with no change in behaviour.

Today the edit-panel listener starts jumpAnimC on selectCard3. When selectCard1 or selectCard2 is visible, it also starts jumpAnimA or jumpAnimB on unselectCard1 or unselectCard2. The other listeners use the same fields: the main and filter listeners, OpenPanelA and OpenPanelB, ShowPanel and AnimateClickListener. All four fields load the same R.anim.anim_jump resource, so the letter is the only hint of purpose. In practice A always goes with card 1 (main), B with card 2 (filter), C with card 3 (edit), and D with the menu bar on unselectCard4. I'm keeping four separate instances instead of sharing one. AnimateClickListener attaches an end listener to D, and separate instances keep concurrent animations on different cards independent.

So I rename the fields to mainPanelAnimation, filterPanelAnimation, editPanelAnimation and menuBarAnimation. The declarations, the loads in the activity's setup and every listener that uses them change together. The visibility checks and the order of calls stay exactly as they are. A test should pin that each click starts the animation on the same views under the same visibility conditions as before.